On the transfer money detail screen, pressing Select with the transfer total field empty shows an error and leaves the user on the screen. But the selected detail rows are already saved by then, so a half-written transfer remains. An empty total should leave nothing saved.

In the Select handler, an unsynced document with DocStatus "N" first runs Save_Detail, which writes the detail rows. It then parses tvNetTotal, and after that edittextTransferTotal, with Double.parseDouble. If the transfer total is empty, parseDouble throws. The catch shows the error and skips finish(), which is correct. The problem is that Save_Detail has already run, so TransMoneyDetail holds rows while the header total was never updated.

The simplest fix is to parse the typed transfer total into TransferMoney.Header.TransferTotal before Save_Detail. Then an empty or bad field throws before any write. I could add an explicit empty check with its own message, but moving the parse reuses the existing catch path and keeps the behaviour the comment describes. NetTotal stays after Save_Detail, probably because tvNetTotal reflects the saved detail.

The test should clear the total, press Select, and assert that TransMoneyDetail has zero rows. It should then restore the value and check that Select carries on to the view screen.